The image loading helper has several overlapping ways to load an image (load, loadWithActivity, displayImage, loadImage), and loadImage is also the name of the rounded-corner variant. Callers should be able to tell from the name alone whether corners get rounded, with the same visible result as today.

In the subject list adapter, onBindViewHolder loads each subject's logo into ivSubjectAdvert with ImageLoader2.loadImage. It passes the context, the logo URL, R.drawable.icon_default as the placeholder, and a final 10 that is the corner radius. The same loadImage name is used across the project for plain loads, so a rounded call cannot be told apart from a plain one. As the helper's entry points are brought together, plain loads move under loadImage and the rounded form gets its own name.

The fix here is to call the rounded entry point with the same arguments, so the rounding stays at 10 and the placeholder stays the same. I will not rely on overload resolution for the old name. Once plain loads are merged under loadImage, this call would either fail to compile or match the wrong overload, and that still needs a look in ImageLoader2. The advert views in HomeContentCallback, ChoiceContentCallback and CustomizeContentAdapter (radius 8) switch in the same way. Callers of load, loadWithActivity and displayImage move to loadImage. The title text and the click listener with its "w"+(position+1) tag stay as they are. A test should check that a subject logo is still drawn with a radius of 10 and falls back to icon_default.